There is no test coverage for a viewer actually playing a candy round. The game tests can start a round and check that the board fills. They cannot drive a swipe on a player's own candy board. A finger moving from one candy toward its neighbour needs to be reproducible on the real game view, so that a test can check the whole move: the run clears, the board refills, a move is spent and the host gets the board. Without that, swipe-direction mistakes and board-startup mistakes go unnoticed.

The test base already has a drag helper. It takes a layer and raw coordinates, dispatches a down, move and up through that layer, then idles the main looper. That works for block games, where the test knows the coordinates. For a candy move, the test thinks in board cells: "swipe the candy at index 3 one cell left." The cell bounds live in the player's `gameState.cells`, relative to the candy surface view. To turn those into screen coordinates I need the surface view's location on screen. The finger then moves by one cell width in the wanted direction.

I add a second static `swipe` overload that takes a `BroadcastController`, a cell index and a step (dx, dy). It finds `R.id.candySurfaceView` inside `player.overlay.gameView`. It starts from the cell's center and sends the three events through the view tree's root, not directly to the surface. That way the gesture takes the same path a real touch would, including whatever parent listens for swipes. One cell width is enough distance for the swipe detector. Probably it is also safely inside the neighbour, so nothing else needs tuning.

Driving through the root view is what makes this test useful, because the swipe handlers are crossed. The detector names a swipe by start minus end, so a finger moving left arrives as onSwipeRight; that mapping needs swapping in GameHelper, along with the candy board starting when it goes into the game view. The test should pin down that swiping the last 2 of 2,2,4,2 onto the 4 clears the run, refills the board, spends a move, and sends the board to the host.